The profile screen's nickname editing has no test coverage. I want a test that opens the edit dialog, checks that an empty nickname can't be confirmed, enters a new nickname, and then confirms it shows in the UI and is saved on the server.

ProfileTest already covers signing in, opening the profile, and logging out (clicking 退出登录 brings back the 注册新账号 screen and clears auth_token). The nickname flow has no test. That flow starts from the "编辑昵称" icon, opens the "设定昵称" dialog, and saves through a "确认" button. I'll add a test that reuses the helpers the other tests probably rely on: signIn, openProfile, waitForText and call. With these it can check both the UI and the persisted result, by making a GET on profile with the token and looking for the new nickname in the response.

The test should pin down that "确认" is disabled while the field is empty. That means importing assertIsNotEnabled. The dialog contains a text field, and under Robolectric a dialog with an input never goes idle at widths above 320dp (robolectric#8460). So the test runs with the w320dp-h1400dp qualifiers instead of the default config, and I'll leave a comment explaining why so nobody widens it later. No production code needs to change.